In the location screen, the private helper that decides whether a friend is bound reads the opposite of what it returns. It answers true when no friend user was passed in, yet every caller reads as "if bound, show the default head / show the 'please bind' message". Anyone reading or changing these branches is likely to invert the logic by mistake. I want the helper's name to say what it actually reports, so the branches read correctly, while the screen's runtime behaviour stays exactly as it is today.

Right now isBind() returns friendUser == null. The Javadoc on onCreate says a missing "friendUser" extra means no friend is bound, so a true result means the user has no friend bound. The callers agree with that meaning in practice. When it is true, onCreate sets her_head and her_map_head to R.drawable.default_head and hides her_location. The click handlers for the friend-related buttons, including btn_her_tracks, show the toast "此功能需要先绑定好友！" asking the user to bind a friend first. showDistace sets the title to "请绑定！". The behaviour is right and only the name is wrong: "if (isBind())" followed by "please bind a friend" reads like a contradiction.

I could fix this by flipping the return value to friendUser != null and negating every call site. That would keep a positive name but touch each condition, and if I missed one negation the behaviour would change silently. Renaming the method to isUnbound() keeps the body and every branch exactly as they are, so there is no risk to the logic and the change is purely about readability. The true-branch of each if already handles the unbound case, so the new name matches what those branches do.

What has to change is the declaration, every call site in this class, and the onCreate Javadoc that points readers to the helper, so it names the new method. The method is private, so no other class can depend on the old name, but I still want the compiler to confirm that nothing else in the file calls isBind(). The Chinese comment above the method, "判断是否绑定！", is generic enough to still fit, so I will leave it alone. The call sites I know of are the two head/location blocks in onCreate, the three friend-feature click cases and showDistace. Since nothing else in those branches changes, the sex-dependent icon choice and the paid-feature paths keep working as before.

For tests, nothing should behave differently, so what matters is checking that the two states still behave correctly. With no "friendUser" in the intent, the screen should show the default heads and hide her_location. The friend buttons should show the bind-a-friend toast, and showDistace should set the title to "请绑定！". With a friend user present, none of that should happen, and showDistace should format the distance in m or km as documented. A unit test on the helper could check that it returns true for a null friendUser, though it would probably need reflection or a test hook because the method is private.